AccountViewModel no longer builds now that the user controller's timestamp can be null. Face-verification calls still need a non-null timestamp for their signed parameters. The face-verify request must also keep receiving the caller's sign as its sign argument.

Today fetchFaceApiParamsData takes UserController.getTimeStamp() directly as the default for a non-null timeStamp: String. That value then feeds ApiSignUtils.fectFaceParamsSign. The accessor probably returns String? now, since other callers (fetchAutoLoginData, the gift sign map) are being coalesced the same way. I could make timeStamp nullable instead, but that would spread into fectFaceParamsSign and the request. Falling back to "" matches the rest of the codebase and keeps the sign input a plain string. One edge case: with no stored timestamp, the sign is built from an empty ts. The server may reject that, but it matches the other call sites.

The face-verify call currently passes yySign positionally to AccountRepository.faceVerifyRequest. That signature probably gained or reordered parameters. Naming the argument yySign = yySign binds it correctly whatever the order. I still need to check the repository signature and its defaults. A test should pin down two things. First, a null timestamp yields "" in the default and in the sign input. Second, faceVerifyRequest receives the given sign in its yySign parameter.